The class comment on HttpTransportCallbacksLibraryKinds is too vague about why the file is kept out of the build. It only says the callbacks read "library internals kept private." It should name which internals block compilation and where they live, so a maintainer does not try to add the file back to the build.

Right now the comment says the class bundles callbacks that the release build had merged into HttpTransportCallbacks: the data transport HTTP backend request and two camera2 checks, one for metering and one for AE precapture. It says nothing in the app creates them, and that they read library internals the served library keeps private. That lumps two different obstacles together. The camera2 callbacks depend on internals that are known only by their release names. The transport callback reaches into CctTransportBackend members, and the JSON encoder side touches members that the served transport and encoders libraries keep private. The imports include JsonValueObjectEncoderContext, which is consistent with that.

I'm only rewording the comment. The class, its kind field and the Resolver implementation stay as they are. No test applies beyond checking that the file is still excluded. Whether that exclusion lives in the build configuration still needs a look.